Coupling-type values are referenced through more than one name. Some code uses `CouplingType.ConnectionKind`, other code uses `CouplingType` directly, and the `BlockStream` and `TableBlock2` accessors differ. `CascadingCopyBlock` should use the single shared connection-kind type so it matches the base-class setter and compiles against it.

`CascadingCopyBlock.initCouplingType()` currently calls `setCouplingType(CouplingType.ConnectionKind.NONE)`, the nested-type form. The coupling field and its getter and setter in `BlockStream` are moving to a top-level `ConnectionKind` in the `j.a.a.blocks` package. `TableBlock2`, `SafetyMatBlock` and `PowerSupplyBlockTable` are moving to the same type. If this class keeps the nested reference, its argument probably no longer matches the setter's parameter type, and the spread of spellings stays in place.

The fix is to import `ConnectionKind` and pass `ConnectionKind.NONE`. I'm not adding any local alias or adapter, because every caller should name one type. `NONE` is assumed to carry the same meaning as before. Other users of `CouplingType.ConnectionKind` or of bare `CouplingType` still need a sweep, and whether the old type can then be deleted also needs a look. A test should confirm that a freshly initialised `CascadingCopyBlock` reports `getCouplingType() == ConnectionKind.NONE`.